The Hilt singleton component for the District app no longer fits the code around it. It refers to a notification blocker service under a name the notification package does not use. Its named arguments don't match the current constructor parameter names. Its overrides don't match what the generated component interfaces declare, and the activity and fragment components read bindings under provider names it does not expose. The component should build again and give every dependent the same bindings as before, so app injection and the fragment injectors keep working. A schema change to the offline crystal database should discard the stored data rather than fail.

The component builds every binding through a SwitchingProvider keyed by an integer id, and most bindings are wrapped in DoubleCheck.provider. The wiring itself is fine. What breaks is the set of names around it. Several constructor calls use named arguments that no longer match the constructors: NotificationChannelManager, NetworkDependencies, WebKitInitializer, DistrictLifecycleHandler, LocationContextHolder, AerobarStateHolder, CartOfferSharedRepository and PushNotificationDependencies. I rename each argument to the current parameter name. The values passed and their order stay the same, so nothing changes at runtime.

The import of AppNotificationBlockerService points at a class the notification package calls NotificationBlockerService. I import it under an alias so the rest of the file keeps using the old name. Renaming every use would add churn without changing behaviour. Many bindings read the application context as applicationContextModule.a, and that accessor is probably not reachable under that name from this code. I add a private extension property `a` that goes through ApplicationContextModule_ProvideContextFactory.provideContext. That fixes all those call sites at once and keeps the N.a null checks as they are.

The overrides have to match the component interface. The empty-set property becomes getDisableFragmentGetContextFix(), still returning ImmutableSet.of() on every call. repository becomes getRepository(), still reading loginRepository. The activity-retained accessor becomes retainedComponentBuilder(), returning a new ActivityRetainedCBuilder bound to selfComponent on each call. The fragment component reads clickActionHelperProvider, singleActivityHandlerProvider, userDetailsFetcherHelperProvider and getNotificationBlockerHelperLazy(). The activity component probably reads the web-view providers too. I expose the providers as @JvmField aliases of the existing providers, and the lazy handle as a plain property, rather than renaming the originals. Because each alias is the same Provider object, it returns the same DoubleCheck-scoped instance, and there is no second singleton. singleActivityHandlerProvider needs an unchecked cast of appUtils, which is declared as Provider<IntentFactory>. The cast is valid only because id 27 builds a SingleActivityHandler, so that pairing must not drift. featureProviders becomes internal, which narrows its visibility.

In injectDistrictApp, the `as? Lazy<T> ?: DoubleCheck.lazy(...)` expressions leave DoubleCheck.lazy's type parameter for the compiler to infer. I spell it out for each call so the result has the type of the field it is assigned to. The Lazy-reuse behaviour stays as it is.

The Room builder currently sets two single-letter fields, l and m, whose meaning is unclear. The comment says they take effect only when the database is created. I replace them with the public fallbackToDestructiveMigration() call. This makes the intent explicit: no migrations are kept, so a schema change drops the offline data and starts fresh. The "crystal_db" file name stays, so existing installs keep opening the same file until the schema changes.

The fragment injectors move to overloaded inject(...) methods and renamed fragment fields, but that belongs to the fragment component. Here I only provide the names it reads. Tests should pin down a few things. First, each new provider alias returns the same instance as its source, for example clickActionHelperProvider.get() and clickActionHandler.get(). Second, getDisableFragmentGetContextFix() is empty. Third, retainedComponentBuilder() returns a distinct builder on each call. Fourth, the offline database still opens under "crystal_db". A full compile of the generated components is the main check that every renamed member lines up.